When the order actions list scrolls and rows are reused, a primary or secondary action button can show up with no background, looking like a plain transparent action. Every button should look right for its own style, whatever that row showed before.

In onBindViewHolder I look up the action with getOrNull, fetch the holder's binding, and switch on action.style. Per the comment, primary and secondary only set isActivated on actionButton and rely on the button's normal background drawable. Any other style replaces that background with a transparent one. Nothing puts the original drawable back. So once a holder has been bound to a non-primary/secondary action, RecyclerView can reuse it for a primary or secondary one, and the button stays transparent. Toggling isActivated then has nothing to show.

My fix is to capture actionButton.background once, when ActionViewHolder is created, and restore it at the start of every bind, before the style switch. I could re-read the drawable from a resource or theme attribute, but that would repeat whatever the layout already defines. Keeping the drawable the view started with avoids that. Each holder keeps its own reference, so no drawable state is shared between rows. An out-of-range position still returns early and leaves the holder untouched. A test should bind one holder first with a non-primary/secondary style and then with primary, and check that the background is the original drawable again.